The search screen's code has gathered clutter that makes it harder to read and maintain, and so has the database manager that backs it. SQL strings are built from needless pieces, such as a literal concatenated with another literal or a trailing empty string. There are locals that are never used, a variable that only aliases another, a field reset after a translation is added that appears to be dead, and an empty finally block. I want this tidied so the code says plainly what it does, with no change to search results, suggestions or how translations appear.

Right now the suggestion listener in Search builds its FTS query as a string that ends in "lang1 :   " and then concatenates a separate "^\"" literal before the escaped input. The three pass queries in the result loader do the same with their "{lang1} : ", "{lang2} : " and "{lang1 lang2} : " prefixes, and all three of them end with a pointless + "" after the LIMIT value. None of this changes the resulting SQL. It only makes a reader stop and check whether the split means something. I will fold each pair of adjacent literals into one and drop the trailing empty strings. The text has to stay byte-for-byte identical, including the three spaces after "lang1 :" in the suggestion query, because MATCH syntax is sensitive to what lies inside the quotes.

In the translation callback's accept method, result is copied into a local named tran only so the inner Runnable can pass it to addTranslation. The parameter is never reassigned, so it is effectively final and the Runnable can capture it directly. I will remove the alias instead of adding an explicit final, since the capture already compiles without one. In the adapter's getView, list_row is declared and never used, and the try/catch ends with an empty finally block that does nothing, so both can go.

The riskier line is res = new Result() right after the adapter is replaced and before translationAdded is set. It looks like a leftover reset. Before I drop it I still need to check every read of res, to make sure nothing relies on a fresh instance after a translation is added, for example a later pass or a reload that appends to res. If something does, the line stays. My expectation is that it is dead, because translationAdded already keeps the translation from being added twice.

The same kind of cleanup belongs in MyDatabaseManager. getDb, isDbReady and isRunInitDatabase probably have no callers, but I will confirm that across the project before removing them. The id_map query there is also built from pieces like "SELECT " + "id" + ", " + "newid", which I can collapse into one literal. A boolean success that is assigned and then tested, and a dbUpdated local that is returned at once, can both be inlined without changing the check against "2.0.0".

Since nothing here should change behaviour, what a test should pin down is the exact SQL text. The suggestion query and the three pass queries, built for a sample input and limit, should produce the same strings as before, including the spacing and the ^ and * markers. The translation path should still add exactly one translation row when the callback fires for the current translateWord, and none when inputText does not match.